Several names in the game code are opaque and make it hard to follow. In the tutorial thread, the method that draws the prologue frames is called OnDraw2, and the level manager exposes the first-screen height as alto1. Elsewhere there are similar leftovers, such as the second pause-button bitmap named botonpausa22 and a level-button array called Niveles1. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup to make later work on the tutorial and menus less error-prone.

In Tutorial, run() draws the prologue by locking the surface canvas and calling OnDraw2. That happens in the first loop and again inside the main loop when duracion is 0. The comment above the main loop explains that duracion already holds the 100 prologue frames because OnDraw2 counts them too. Nothing in the name tells a reader that OnDraw2 is the prologue renderer, so I'll call it OnDrawPrologo. DibujarFondo builds its rectangle from GestorDeNivel.getAlto1(). That value is the first-screen height: it starts at 407 and EscalarY scales it to the device height. I'll rename the field and accessors to altoPrimeraPantalla.

This is a pure rename, not a refactor. The drawing arguments, the duracion accounting and the thresholds of 100 and 220 frames all stay as they are. I considered merging OnDraw2 with the regular draw method, but that would change what gets drawn and when, so I'm not doing it. The comment that mentions OnDraw2 has to follow the new name, or it will point at a method that no longer exists.

Because GestorDeNivel's getters are static and public, every caller of getAlto1 and setAlto1 has to move together. That includes several background draws in PizarraFondoPrincipal and probably other screens, which still need a check. I'll do the same for getBotonpausa22 and setBotonpausa22 in ContenedorDeImagenes, BotonPausa and MainActivity, and for the Niveles1 array. The Javadoc comments need updating too. A successful compile is the main check. Beyond that, a quick run of the tutorial should show the prologue and background rendering exactly as before.